Several UI tests each carry their own copy of the same code for capturing the activity window as a bitmap: the replay progress-bar check and the start-screen screenshots. I want a single shared way to grab the window's pixels, so tests stay short and consistent.

Today the progress-bar check in TestingToolsJobsTest builds a Bitmap from the decorView's size and draws the view into a Canvas inline. StartTest's shot does the same thing before compressing to PNG. Both need Bitmap and Canvas imports just for this, and any future pixel check would copy it again. I'll add an extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers file, next to shared() and whole(). It returns the window as drawn now. I'll note in its doc that the pixels are only real under GraphicsMode NATIVE.

Both call sites then use rule.windowImage(). TestingToolsJobsTest drops its Bitmap and Canvas imports. StartTest still needs Bitmap for CompressFormat, so only Canvas goes there. While tidying imports I'll also drop unused ones in another test file. The logic stays the same: bar() still counts Pal.accent pixels in the band above "Stop the replay". The existing tests still passing is the check.